The test suite is littered with leftover work-item labels such as "job24b", "job22b", "job17b" and "job14b". They show up in scratch directory names under target/test-data, in property names, log messages, Jelly namespace URIs and resource folder names. To a reader they mean nothing and say nothing about what the test checks. In the Ant generator test, the scratch folder, the property fed to the build and the error message the build logs should get neutral, descriptive names. The test's behaviour and its assertions should stay exactly as they are.

The Ant generator test writes a small build.xml into a scratch folder called "job24b-antgen" under target/test-data. That build uses a resultat tag whose arguments come from a property named job24bProp. It echoes the result into ${vFolderDest}/out.txt and logs an error message at level error, reading "job24b reported". The test sets job24bProp to "home" on the AntGenerator. It expects "page of home" in out.txt, expects the stale file to be purged, expects a trace containing "job24b reported", and expects STATUSDEST_ERRORS. None of this depends on the "job24b" spelling. It is only a label, and it reads as noise.

I'll rename the folder to "antgen", the property to argsProp and the message to "error reported". These are plain descriptive words that keep the test self-explanatory. Two things have to stay consistent: the property name in the build.xml text must match the one passed to setProperty, and the message text must match the substring the trace assertion searches for. A typo in any of these would break the test silently. The property would resolve to its literal placeholder, or the trace match would fail. The expected "page of home" stays the same because the value "home" does not change.

The scratch-path rename means an old job24b-antgen folder may linger in target until a clean, which is harmless. The same cleanup runs through the sibling tests: the XSL filter, redirect, ZTags Jelly namespace, OO transformers and admin pack resource folder, which becomes samplePack. Renamed resource folders need their files moved too. No new assertion is needed. The existing ones still pin down the property substitution, the purge of the destination, the error traced by the generator and the resulting error status.